The location selector screen no longer builds. The shared `Search` component and the location selector's data model now use different parameter names and typed location and recent-search models. The selector still calls the search box with the old contract. The selector needs to work against the current search component and data model again, with the same behaviour:

- Tapping the selector opens the location filter.
- Typing, clearing and keyboard search are forwarded.
- Result and recent-search taps reach the right handlers.
- Compact mode and full-screen mode keep their distinct behaviour.

Until this is fixed, onboarding's location step is broken.

Today `LocationSelector` passes `Search` these arguments, which it no longer accepts: `searcherText`, `searcherPlaceholder`, `onTextChange`, `searchResults`, `recentSearchItems`, `onSearchResultClick`, `onSearchTextClick`, `shouldDrawResultsDivider` and `onRecentSearchItemClick`. `Search` now takes these instead:
- `query` and `placeholder`
- `onTextChanged`
- `suggestions` as `LocationItemUiModel`, and `history` as `RecentSearchesData`
- `onItemResultClick` with a `LocationUiItem`
- `onExpandChange`, `expanded` and `onHistoryClick`

`LocationSelectorData` already uses those same model types, so the lists and click callbacks can be passed straight through. The outer container's no-ripple click still calls `onSelectorClick`. That should become `onLocationFilterClick`. I still need to confirm that the data class exposes that name. The file also needs the project's `R` import for its resource lookups.

The one real mapping question is the old divider flag. It was `!showSearcherFullScreen`. The nearest concept in the new contract is `expanded`, so I pass `expanded = !locationSelectorData.showSearcherFullScreen`. Inside `Search`, `expanded` enables the field and routes its click to `onExpandChange`. It also gates recent searches, which render only when `!expanded`. So in compact mode the field is enabled and a click on it opens the full-screen searcher. Recent searches appear only in full screen.

That matches what the selector should do, but the stale comment about the divider no longer describes anything. I'll rewrite it to state this split. Renaming the selector's own `showSearcherFullScreen` would be wider churn than this needs, so I'm not doing that.

Text input needs a small adapter. The selector's `onTextChanged` takes a non-null `String`. The lambda I pass to `Search` may receive a nullable value, because the selector's `searcherFieldText` is non-null but `Search` declares `query` nullable (it falls back to `query ?: ""`). So I wrap the call and pass `it.orEmpty()` rather than forwarding the reference. That way a null never reaches the data layer, and a cleared field shows up as an empty string.

Tests should check four things:
- In full-screen mode, recent searches render when there are no suggestions, and tapping one forwards that `RecentSearchesData`.
- In compact mode, recent searches are not rendered, and clicking the field calls `onSearcherClick`.
- A result tap forwards its `LocationUiItem`.
- Clearing the text reaches `onTextChanged` as an empty string.